Color and drawable lookups across the app go through in-house helper wrappers (ColorCompat, FontLoader, a custom pager adapter) instead of the standard AndroidX equivalents. We want these call sites, including the View extension helpers, on the AndroidX APIs. That means less custom code to maintain and consistent behavior.

In this file the extension helpers getColorCompat and getDrawableCompat, declared with context(ViewMetrics), forward to ColorCompat.getColor and ColorCompat.getDrawable from the compat package. That class is a thin in-house layer over what androidx.core already provides. Other places use the same pattern: fragments, a binder and a bottom-sheet listener. All of them are moving to ContextCompat and ResourcesCompat, so this file should follow. That way the wrapper can eventually lose all its callers. I'm keeping the extension functions and their signatures unchanged so no caller of getColorCompat or getDrawableCompat has to change. Only the import and the two delegate calls change.

ContextCompat.getColor takes the same (Context, Int) arguments and returns Int. ContextCompat.getDrawable returns a nullable Drawable, which matches the existing Drawable? return type. The only risk is that ColorCompat might have done something beyond delegating, such as tint handling or caching. I still need to check that before dropping it. A simple test: resolve a known color and drawable through the helpers and confirm they match what the resources give directly.